Each time the task planning screen filters its tasks, it opens a subscription to every task's scheduled days and never lets go until the view model is torn down. These accumulate with every refresh. Filtering should read the days without leaving anything behind.

Inside the filter over taskViewModels, I read each task's scheduled days by calling bindings.subscribeBinding on scheduledDaysObservable and copying the value into a local ValueProperty, then calling get() on it. That binding is probably held by the view model's bindings collection until the view model is cleared. So every pass of the filter, for every task, adds another live subscription whose callback keeps writing into a throwaway local property. This is a steady leak and wasted work for a value needed only once.

I want a single read that cleans up immediately. Taking one emission with take(1), subscribing, and calling unsubscribe() on the returned subscription keeps the same local-property pattern and the same null-if-not-yet-emitted behaviour, but leaves nothing registered. I am not moving the read to a long-lived binding outside the filter, which would be a larger restructuring. The comments need to say subscription instead of binding. A test should filter repeatedly and check that scheduledDaysObservable has no lingering subscribers. It should also check that the filtered list is unchanged for tasks whose days emit synchronously.